In CircleHomeFragment's tab-building loop, each tab's TextView is held in a variable called `localTextView`. The name says nothing about what the view is for. The sibling circle classes have the same problem with names like `flag`, `tempString1`, `imageUrls1` and `cUser`, which makes this code slow to read and review. I want the tab label variable to have a name that says it is the tab's text view. Tab appearance, selection, click handling and layout must behave exactly as they do now.

For each title in mTitles, the loop builds a TextView. It sizes the view by the title's length times textw and sets the text appearance, background, centre gravity, single line, padding and id. It gives the view the title and the colour state list. When mCurrentIndex matches i, it marks the view selected and attaches the main_color1 drawable as a bottom compound drawable. It then sets a TabClickListener and adds the view to mTabContainer at position i with the computed params. None of that is wrong. The only issue is that `localTextView` describes the variable's scope and type rather than its role, so I am renaming it to `tabText`.

A rename keeps the risk at zero. I could also pull the view construction into a helper or move the styling into XML, and the repeated `ToastUtil.dip2px(getActivity(), 2.0f)` calls invite that. But doing so would mix behavioural restructuring into what should be a pure readability pass. The neighbouring classes get the same treatment: `flag` becomes `columns` or `replyTotal`, `tempString1` becomes `content`, `imageUrls1` becomes `secondImageUrls`, and `cUser` becomes `user`. I am keeping this file to a plain rename for consistency with them. The variable is local to the loop body, so no other code refers to it and nothing outside needs updating. I do need to catch every use, including the ones inside the selected branch and the final addView call, or the file will not compile.

No behaviour should change. The tab ids still equal the index, the selected tab still gets the bottom line, and the click listener is still attached. A test, or a quick check on a device, should confirm that the tab count matches mTitles. It should also confirm that the tab at mCurrentIndex is selected and shows the underline, and that tapping a tab still switches pages.